The ticket gate sends a user who is not signed in to the ticket vendor to the vendor's sign-in page in the in-app web screen. That page's sign-in never reaches the app: no token is kept, so the gate stays shut and the user never gets to the ticket feature they tapped. The gate should sign the user in with the vendor, keep them signed in, and then carry them on to the gated link.

Today TMIgniteGateResolver passes a signed-in user (IgniteIntegration.isSignedIn()) on to the ycURL query parameter. Any other user gets a WebActivity on TMConfigManager.getConfig().loginUrl, or null when there is no config. Nothing takes a token out of that web page, so IgniteIntegration never becomes signed in and the user never reaches the ycURL. I'm replacing that branch with a small activity, IgniteLoginActivity, that launches the vendor SDK's TMLoginActivity for a result. On RESULT_OK with an ACCESS_TOKEN_DATA extra, it writes the access token to IgniteIntegration's preferences under PREFERENCE_ACCESS_TOKEN, resolves the ycURL extra, and finishes. On cancel or a missing token it just finishes. It launches only when savedInstanceState is null, so a rotation doesn't open sign-in twice. The resolver no longer needs the config or the login URL, which drops the null-config branch.

The old DeepLinksTest check that expected loginUrl from the gate no longer holds, so that test now resolves TM_RETAIL directly. A sign-in test should pin down that an unsigned gate leads to IgniteLoginActivity carrying the ycURL, and that a successful result stores the token.